In SignatureDishesAdapter, checkPermission reports a permission as granted whenever anything goes wrong while checking or requesting it. Callers then go ahead as if access were allowed. Any failure should instead count as not granted, so callers hold back rather than proceed on a guess.

checkPermission looks only at permission[0], requests the whole array when that one is missing, and returns false in that case. Before API 23 it returns true because permissions are granted at install time. The catch block returns true on any exception. The most likely failure is the request path when mContext is not an Activity. A true result in that case tells the caller the permission is granted when nothing was actually checked or asked for. Callers probably act on true right away, so that leads to a failure further along. Returning false from the catch makes failure behave like "not granted yet". That is the value callers already handle when a request is pending. I could instead rethrow, or log and keep returning true. Rethrowing would push new handling onto every caller, and keeping true leaves the bug in place, so false is the smaller and more honest change.

The Javadoc line about exceptions has to say false as well. One thing to note: when the exception comes from a failed request, the Activity's permission callback will probably never fire. A caller waiting on that callback could stall, and the call sites still need a look for that. A test should pin down three things: a context that makes the check throw gives false, a granted permission still gives true, and below API 23 the result is still true.